On the learning record screen, once the upload button has been used, its label can stay on whatever text it was last given. When new unsynced records appear and the button is enabled again, it should show its normal upload label again.

When there are unsynced records, the code shows the "您有 N 条记录可同步" prompt through noUploadPrompt. It also re-enables uploadLayout, sets its alpha back to 1 and hides the prompt after a delay. It never touches uploadText. Some other path probably rewrites uploadText during or after a sync, for example to show progress or a done state. Because of that, the re-enabled button keeps the stale wording.

I don't want to hard-code the label in Java, because it would drift from the layout and from any translations. Instead I read uploadText's text once in onCreate, right after findViewById, and keep it in a field. I then restore it in the same branch that re-enables the layout, so the enabled look and the label always change together. Holding a CharSequence keeps any spans. A test should cover this sequence: trigger a sync that changes the label, then make unsynced records appear. It should assert that the button is enabled, fully opaque, and shows the original label.